The READ_PHONE_STATE permission check in StartupDataParser compares against a bare 0 and spells the permission as a raw string literal in two places. This is hard to read and easy to mistype. It should use the platform's named permission and result values, with no change in behaviour.

Right now the device-id logic calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_PHONE_STATE" and treats any result other than 0 as not granted. When it is not granted, it requests the same literal through ActivityCompat.requestPermissions and falls back to Settings.Secure.ANDROID_ID. The logic works, but the magic 0 hides what is being checked. The duplicated string could drift if one copy is edited and the other is not.

I'm swapping in Manifest.permission.READ_PHONE_STATE for both uses and PackageManager.PERMISSION_GRANTED for the comparison. That needs the android.Manifest and android.content.pm.PackageManager imports. I want the framework Manifest specifically, not any app-level one. The constants resolve to the same values, so the != comparison, the request code PERMISSION_REQUEST_READ_PHONE_STATE and the ANDROID_ID fallback all stay as they are. A test only needs to confirm that the granted and denied paths still choose the same id source as before.